The trainings profile goal screen no longer matches the shared base fragment and common helpers that the other profile steps (duration, level, weight) now use. It still passes screen-tracking info positionally and through an override method, uses the old view-model factory accessor, the old loading field name, the old HTML formatting helper, and the old spacing-decoration parameter name. The goal screen should be brought in line with its sibling screens so the module builds against the current APIs. It should also be possible to create the goal fragment directly with an edit-mode flag, the same way the level screen can.

Right now the goal fragment builds its ScreenInfo lazily from four positional arguments: 9, null, "VideoTraining", and a deep link that depends on navArgs.isEditMode. It then exposes it through an override of getScreenInfo(). The sibling fragments are moving to an overridable screenInfo property on BaseTrainingsFragment, built with named pageType and deepLink arguments. So I turn the private lazy into override val screenInfo, pass pageType and deepLink by name, and drop getScreenInfo(). The lazy stays because navArgs must not be read before arguments exist. The two deep links, profile/goal and onboarding_step_goal, stay unchanged, so analytics should report the same URLs as before. The 9 and null simply go away. I assume the new constructor defaults cover them, but that is worth a check.

Several renamed APIs need the same treatment. I read the view-model factory as the viewModelFactory property instead of getViewModelFactory(). onViewReady writes navArgs.isEditMode into viewModel.loading rather than mutableLoading. The comment says that flag doubles as the edit-mode marker: when it is true, the app bar shows and the save button appears after a tag tap. I keep that behaviour exactly; only the field name changes. I should still look at the view model to confirm that loading is writable. The spacing decoration's parameter becomes spacingResId, which fits better, because R.dimen.sm_ui_padding_12 is a resource id, not a dp value.

For the title, formatText(extendedName) becomes TextUtils2.fromHtmlCompat(extendedName.orEmpty()). This matches the duration and level screens. extendedName may be null, and orEmpty() gives an empty title instead of passing null into the helper. The early return when tags are null still applies. The title is set, but the current tag list and gender are kept, as the existing comment says.

I'm also adding a companion newInstance(isEditMode) that puts "isEditMode" into a bundleOf. This mirrors the one on the level fragment and lets a host create the screen outside the nav graph. The key has to match the navArgs field name exactly, or TrainingsProfileGoalFragmentArgs will fall back to its default. bundleOf needs its import, which probably isn't there yet, so I'll check for it. The old textformat import goes, and app.format.TextUtils2 comes in.

A test should open the fragment through newInstance(true) and newInstance(false). It should check that screenInfo carries "VideoTraining" and the matching deep link, and that viewModel.loading equals the flag after onViewReady. A second case should feed a GOAL group with HTML in extendedName, then one with a null extendedName, and check that the title renders the HTML and that the null case gives an empty title without crashing.